Voice clips that should loop play once and stop, while clips that should play once start again when they finish. Each playback also leaves its asset file descriptor open. Looping should follow the `loop` setting, and the descriptor should be released however playback setup ends.

In the `onCompletion` callback of `VoicePlayCoroutine`, the code reads `coroutine.loop` and restarts the asset only when `loop` is false. That is backwards. A looping clip ends after one pass, and a one-shot clip keeps starting again. I only need to flip the condition so the restart path, which already checks `assetPath` for null, runs when `loop` is true. I could use `MediaPlayer.setLooping` instead, but the code already restarts through its own completion path, so inverting the check is the smaller fix.

Separately, `descriptor` is opened and never closed. The surrounding try already catches errors and logs them with `Log.e`, including `IOException`. A `finally` that closes `descriptor` covers success and both catch paths. I'll swallow any `IOException` from `close` so it can't hide the original error. Whether `descriptor` can be null at that point, and whether the player needs it open after `setDataSource`, still need a check. Tests should pin that a looping clip restarts, a non-looping clip doesn't, and the descriptor gets closed.